When a TMN card payment is cancelled on a smart card reader, the payment workflow can get stuck or report the wrong outcome. After cancelling, the workflow waits only for the reader to confirm the cancel. If the reader disconnects first, nothing happens. If the transaction actually finishes on the terminal before the cancel takes effect, the completion is ignored. We want a disconnect during cancellation to end the flow as a failure, and a transaction that completes during cancellation to be reported as a completed payment, Miryo data included, so that merchants never lose track of money that was taken.

Today, when the workflow is in the Started state and gets a cancel, it sends TmnInteraction.CancelTmnTransaction to the reader and moves to Cancelling, which holds only the reader. While in Cancelling, the render function runs a single worker on the reader's outputs. It reacts only to a PaymentFeatureResult whose message is the cancel request, and then enters canceled(). Every other output is dropped with noAction.

That causes two problems. First, Cancelling watches nothing else, so a disconnect while the cancel is in flight probably leaves the workflow waiting forever. Second, TMN cancellation races with the terminal: the transaction can complete on the reader after we asked to cancel. An OnTmnTransactionComplete arriving in Cancelling is swallowed, so a payment that really went through would look cancelled.

For the disconnect, I'll run a readers() worker in Cancelling, like the one the other active states appear to use. When findReader(identifier) returns null, I enter failed(ReaderBecameUnavailable(Readiness.NotReady.NotConnected)). For the late completion, I'll enter Finishing with two outputs in order: a TmnEvent carrying TmnPaymentComplete(result, null, null), then TmnPaymentCompletion(result, miryoData). Building that directly keeps the cancelling path independent of Started-state logic. It probably mirrors what handleOutput does for completion in Started, so I should check that the two stay consistent. Completion needs the Miryo data, and Cancelling doesn't carry it. So Cancelling gains a nullable miryoData field, filled from state.miryoData when we leave Started. Any other place that constructs Cancelling needs a look so it still compiles.

Tests should cover four things while cancelling. The cancel confirmation still yields canceled. A completion yields the event then the completion output, with the Miryo data that was in Started. Losing the reader from readers() yields the NotConnected failure. Unrelated outputs are still ignored.